Several screens hand results back to their caller with a bare -1 result code, and some places carry comments only to explain that -1 means success. Result codes should read as the named Android success constant, so the intent is clear without a comment.

In DialogResultClickListener, both branches build an intent carrying OperatorID, OperatorName and CustomerNumber, then call activity.setResult(-1, ...) and finish. The first branch needs a comment to say that -1 is RESULT_OK. The same magic number appears in PlanSelectListener, CallbackHandler, TaskRunnable, MultiRoleHandler and the OTP verification callback. I'll switch every one of them to Activity.RESULT_OK. The value is the same, so callers that check the result code in onActivityResult behave exactly as before. I don't want a project-wide constant of our own; the framework already provides one.

The comments lose their "-1 is RESULT_OK" part. Any remaining note, such as which extras the caller reads, stays. Each file that doesn't import android.app.Activity yet needs that import. Other call sites may still pass -1 and probably need a search. There is nothing new to test beyond checking that callers still receive RESULT_OK with the same extras.